The central document type is still called Document2. The name is opaque and gives readers no idea what the class is. Rename it to AppDocument throughout the codebase so its role is obvious. The rename must not change any behaviour, and every panel, dialog and writer that takes a document must keep compiling.

In this panel, fillList takes a Document2 and imports it from emo.doors. It builds a DefaultListModel with a heading for each type and indented entries, and the mode selects which types appear. None of that logic depends on the type's name. The only problem is that Document2 does not say what the object is. So the change here is limited to the import and the parameter type. The list-building code stays exactly as it is.

This is a pure rename, so every reference has to move together. That includes the imports and signatures in FilePropertyPanel, DocInfoEditPanel, DocStatsPanel and PrintSettingsHandler. It also includes the ElementWriter.createPart interface and its implementers, such as StringArrayRecord. The DoorsObject-related methods need updating as well: relocate in FontFamilyInfo, adjustAttribute in r, and any others. Any missed reference breaks the build. That includes implementations of interface methods that take the document type, so I still need a project-wide search for the old name, reflection strings included. I considered a subclass or alias kept for compatibility, but it would leave two names for one type. The test is that the whole project compiles and the existing panel behaviour is unchanged.